Code across the app uses bare numeric literals where Android defines named constants. Examples are the drawer scrim colour, SDK level checks and touch action codes. This makes intent hard to read and easy to get wrong. The magic numbers should be replaced with the platform's named constants, with no change in behaviour.

In MainActivity's setup, the drawer layout gets a scrim colour of a literal 0 before its listener is attached. That 0 means a fully transparent ARGB colour, so the content behind the open drawer is never dimmed. A reader has to know the colour encoding to see that. Color.TRANSPARENT has the same value, so swapping it in keeps the behaviour identical and states the intent. I need the android.graphics.Color import for it. I don't want a custom colour resource or a different scrim here, because the point is clarity and not a visual change.

The same cleanup applies elsewhere. The SDK check in StatusPollTask becomes HONEYCOMB. The touch listener's 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. The profile fragment uses ProfileStore.DEFAULT_ID in place of -1L. No test needs to change. The only thing to confirm is that the drawer still shows no dimming when it opens.